The monthly statistics screen no longer builds against the rest of the app. The fragment still uses the old statistics view model, an old pie chart binding name and an old way of starting the monthly load, and none of these match what the loader and the layout binding now expect. It should compile again and keep working as before: open the screen, load the monthly data in the background, and fill the pie chart and its center text.

Right now `MonthlyStatisticsFragment` holds a `StatisticsViewModel`, reads the chart from `binding.pieChartMonthlyStatistics`, and passes `new LoadMonthlyStatistics(viewModel, null)` to the coroutine builder as though the loader were itself the suspend block. `LoadMonthlyStatistics` has a different shape now. Its constructor takes a single `ReleaseViewModel`, and it exposes `suspend fun load()`. So the two-argument construction fails, and so does passing the object as a block. The chart view in the binding is now `pieChart`, which `ChartDataObserver` and `CenterTextObserver` already read. The fragment has to match all three.

I switch the field, the import and the `ViewModelProvider` lookup to `ReleaseViewModel`, because that is the type the loader requires. For the launch call I keep the same scope, context and `CoroutineStart.DEFAULT`. The block becomes a Java lambda taking the scope and the continuation that calls `new LoadMonthlyStatistics(viewModel).load(continuation)`. From Java, a suspend function is called by passing the continuation through and returning its result. That covers both the suspended and the completed case without extra glue, and it avoids adding a wrapper class just to fit the `Function2` shape.

The load still runs on `Dispatchers.getIO()`. The loader now uses `postValue` rather than writing `value` directly, and that matters because `setValue` off the main thread fails. `viewModel` must still be assigned before the launch, as the existing comment says, because the lambda captures the field. A test should open the fragment with a fake `remoteSource` and check that `versions` is updated and that the pie chart gets entries. It should also check that an exception thrown from `remoteSource` reaches the launched job rather than being swallowed.